The BPM process node classes, such as the Timer node, are full of overrides that do nothing except call the superclass: getChildMetaObjects, createChildMetaObject with dead null checks, toJSON and fromJSON. They also carry the imports those overrides need. This noise hides what each node really defines. Each class should declare only its own behaviour, and nothing should change at runtime.

MetaTimer today overrides getChildMetaObjects, toJSON and fromJSON only to call super. Its createChildMetaObject sets a local child to null and then tests it for null, so it always returns super.createChildMetaObject. The branch that would call preProcessMetaObject can never run. None of these overrides does any work. Deleting them leaves MetaNode's versions in force, so behaviour is the same. Once they are gone, the imports for AbstractMetaObject, IMetaEnv, MetaException, LinkedList, JSONException and JSONObject are unused and can go too. The overrides that matter stay: getTagName, clone with its covariant return, and getNodeType returning NodeType.TIMER.

The same boilerplate appears in MetaEvent, MetaAudit, MetaDecision and MetaState, so I clean them all the same way. MetaSubProcess and MetaCountersign need more care, because they probably have real toJSON/fromJSON logic and use the org.json imports. For those two I remove only the child-object overrides and keep the JSON code and its imports. I also want to look at the direct parents, MetaNode and MetaUserTask, to confirm the inherited methods are the ones these classes were already delegating to. A test should show that a Timer node still parses from XML, round-trips through toJSON/fromJSON, clones, and reports NodeType.TIMER.